The record classes in the metafilerecords2 package, FrameRegionRecord among them, still extend the old metafile record base type. They should sit on the wmf3 record base that the rest of the parsing code now uses, so records parse, render and serialize through one hierarchy.

FrameRegionRecord extends MetafileRecord from the internal metafile package. It holds imageIndex, mode and a Dimension, and the class comment says the size is stored as height, then width. Its sibling records are moving to com.aspose.barcode.internal.wmf3.Tag as their base: TextRecord, PolyPolygonRecord, RectangleRecord, ImageBitsRecord, StringRecord and the abstract PointArrayRecord. If this class is left behind, the package ends up split across two hierarchies. For this file the change is only the import and the extends clause, pointing them at Tag. I keep the fields and the parsing order as they are.

I still need to check that Tag declares the same overridable signatures this class uses. Write in particular needs to match (byte[] data, int index, int recordSize). Any BinaryConverter helpers it calls also need a look, because siblings switched readUShort to readUnsignedShort and writePointReversed to writeShortPointReversed. A test should read a frame-region record and write it back, then confirm the height-before-width order survives unchanged.